The "edit company info" test covers phone, intro, industry and banners. It does not cover the company logo or the financing stage, which users can also change on that screen. A regression in either could go unnoticed. The test should also replace the logo from the gallery and choose a financing stage, for example "B轮", from the choice dialog. It should then check that the screen shows the chosen stage, and that the saved company record holds the new stage name and an uploaded icon path. The existing checks stay in place, including that the edits are still there after the editor is reopened.

Today the Job 6 test opens the company editor from the company home. It changes the phone and intro, picks an industry through the pop-up list, and edits banners. It then asserts that the stored map has two banners and industry ids "1" and "101", and reopens the editor to confirm the edits are kept. The test name describes only phone, intro and banners, and the class comment only text and industry editors and banners. The logo row (edit_company_image) and the financing row (edit_company_rong_zi) are never touched, so nothing pins their save paths.

I'll add the new steps right after the industry step, while the activity is back on EditingCompanyInfoActivity. For the logo I reuse the shared Firm.pickFromGallery helper with "logo.png". That exercises the real pick-and-upload flow instead of poking fields directly. The financing row probably opens a plain AlertDialog with list items, so I wait with app.waitUntil until ShadowDialog.getLatestDialog() is non-null and then call clickOnItem on the shadow. I'm assuming index 3 maps to "B轮"; I need to check the order of the financing array to confirm that. Right away I assert that edit_company_rong_zi_text shows "B轮", so a wrong index fails at the tap rather than later. Between steps I keep app.idle(100), as the file already does, so the prior activity settles.

The edge cases both concern the saved record. fs_name should equal "B轮", which checks that the label is saved rather than the index. c_icon should start with "/uploads/", which checks that the stored value is the server's upload path and not a local file URI. I avoid pinning an exact file name, since the upload probably generates one.

The test also needs imports for android.app.AlertDialog and org.robolectric.shadows.ShadowDialog. I'll rename the method to editedInfoAndBannersAreSavedAndShownAgain and update the class comment to mention logo and financing. No production code needs to change for this.